The event detail screen runs its booking and payment flow through its own screen-specific view model. That logic should live in a shared booking view model that other screens can use too, so there is one source for booking state and the user token. The visible behaviour must stay the same: loading indicator, opening the payment page once booked, and error reporting.

At the moment `EventDetailActivity` gets its view model from `ViewModelProviders` with `vmf` as `EventDetailViewModel`. `stopListening` observes `vm.bookState`. Loading shows the progress view. Booked hides progress, loads the payment URL in the web view and hides `btnPurchase`. An Error posts the message to `bug` and toasts it. When the page is ready, the `PaymentWebViewClient` callback calls `vm.getToken()`, filters on `item.isInitialized`, observes on the main thread and passes the token to the payment page. The booking and token logic is not really about event details. The wider rename of view models across the project (for example `AllCourseViewModel` to `CourseListViewModel`) is a good moment to point this screen at a general `BookingViewModel`.

The smallest safe move is to keep the activity's code shape. I swap the class reference and qualify the states as `BookingViewModel.BookState`. That only works if it has `Loading`, `Booked` and an `Error` carrying `message`. I should check this, because the new `WebViewModel` uses different names (`Success`/`Failure`) and must not be confused with it. In the new view model the token is a property, so the call becomes `vm.token`. It still needs to be an Rx stream so the `filter`, `observeOnMainThread` and `subscribe` chain compiles. `AppViewModelFactory` also probably needs a binding for `BookingViewModel`, which I need to check. A test should pin down the order of states through loading, booked and error, and that the token reaches the payment page only when the item is initialized.